The open-helper delegate for CommonDatabase does not line up with its generated database class. For the create, open and destructive-migration phases it calls a separate set of callback accessors, and it reaches into the database's invalidation-tracker setup directly. The database class does not offer these in a form the delegate can use. As a result, the module cannot build, and Room callbacks cannot be trusted to run. The delegate should reach the callback list and tracker setup through what the database class actually provides. Callbacks must still run in list order, and opening must still set up the handle and tracker first.

The delegate currently asks CommonDatabase_Impl for the callback list through a different accessor at each step. The destructive path checks with getCallbacks but gets the count from getCallbacksForDropCount and each element from getCallbacksForDropItem. Create and open follow the same pattern with their own Check, Count and Item variants. In onOpen it also calls database.internalInitInvalidationTracker(db) itself. All of these accessors would return the same protected mCallbacks field, so having one per phase gains nothing. The tracker init is probably not reachable from this class, which is why every other protected access already goes through static helpers on the Impl.

I'm giving CommonDatabase_Impl three static helpers: getCallbacks, setDatabase and initInvalidationTracker. The delegate will use only those. The other option the code suggests is to keep adding one accessor for every phase and every operation. That multiplies names that all return the same list, and it is how the mismatch happened in the first place. One getCallbacks accessor is enough. OrderDatabaseOpenHelper and StoreSchemaHelper have the same per-phase accessor spread, so they move to getCallbacks and a static initInvalidationTracker too, and OrderDatabase_Impl needs that helper added. StoreSchemaHelper's constructor also assigns its field before super(11), and that has to be reordered.

Behaviour should otherwise stay as it is. A null list is skipped, and size is read once before each loop. Callbacks run in index order. In onOpen, setDatabase and the tracker init come before any onOpen callback. onDestructiveMigration runs after the drops, and onCreate runs once per create. Calling getCallbacks on every iteration returns the same field, so nothing changes there. A test should check three things: callbacks run in registration order for all three phases, a null callback list runs nothing without failing, and an onOpen callback sees the database handle set and the invalidation tracker already initialised.